The cards payment method screen calls many Compose APIs through one- or two-letter names: RememberSaveableKt.j, PaddingKt.l, ComposablesKt.b, the ComposeUiNode.Companion accessors a/b/c/f/g/h, Painter.g, Arrangement and Alignment members, focusState.a() and SemanticsPropertiesKt.Z. Nobody can tell what this code does without guessing, and it does not line up with the real Compose runtime, UI and foundation APIs that the neighbouring screens are moving to. These calls should use the proper library names, and the screen's behaviour must stay exactly the same.

The screen holds three pieces of state through RememberSaveableKt.j: the confirm flag, the deleted-dialog flag and the selected card. It sets up its outer column, its empty-state column and each card row through the low-level node path. That path computes a composite key hash with ComposablesKt.b, takes a constructor from nodeCompanion.b(), and feeds the measure policy, composition locals, key hash, deactivation assertion and modifier into Updater using the companion getters f, h, c, a and g. Images pass Painter.g OR'd with 48 or 432 as their changed flags. Focus changes call focusState.a(), and the delete row's label is set with SemanticsPropertiesKt.Z. All of it works, but none of it can be read.

The cause is the names, not the logic. Other files in the same effort already swap package imports over to androidx.compose and kotlin, and replace composer.j, a, E and W with startRestartGroup, changed and changedInstance. This file needs the matching member renames so it reads, and probably resolves, against the real API. I could wrap the letters in local helper functions with good names, but that would only add a second vocabulary. Using the library's own names (rememberSaveable, padding, getCurrentCompositeKeyHashCode, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier, Painter.$stable, isFocused, setContentDescription) is the only choice that makes the code match the documentation.

The hard part is that one letter means different things on different receivers, so I have to check each mapping by where it sits. In the card row, arrangement.m() is the horizontal start arrangement and alignment.l() is vertical top, because rowMeasurePolicy takes a horizontal arrangement and a vertical alignment. For the inner column, arrangement.n() and alignment.k() become getTop and getStart. For the delete row, arrangement.i() becomes getEnd. The Updater arguments let me check the node getters: the measure policy goes with getSetMeasurePolicy, the CompositionLocalMap with getSetResolvedCompositionLocals, the int hash in Updater.d with getSetCompositeKeyHash, and the two-argument Updater.g with the deactivation assertion. The order of the five Updater calls stays as it is.

I am keeping this pass to the names I can pin down with confidence. Updater.c/i/d/g, SizeKt.f/h, PaddingKt.r/p, BackgroundKt.d, Dp.h, ClickableKt.p and the Arrangement.INSTANCE.n()/Alignment.Companion.k() calls in the two top-level columns keep their current spelling for now. Each of those needs its own check against the library signature. Renaming one wrongly, for example an overload with a different default mask, would quietly change layout. The constants 48, 14, 13, 120 and the like stay untouched, because they are default and changed bitmasks tied to each call's parameter order.

Other things also have to change with this file. The imports must point at the androidx packages, as in the sibling files, or these names will not resolve. The remember-then-updateRememberedValue caching of the state initialisers stays as it is. The error flag still uses plain remember rather than rememberSaveable, as its comment says.

A test should cover behaviour, not names. The confirm dialog should appear while confirmState is true and close from either action. The confirm, deleted-dialog and selected-card state should survive recreation of the activity, which is the point of rememberSaveable. Focusing a card should set its selected flag, and losing focus should clear it. The delete row should expose its label as a content description. A screenshot comparison of the card list and the empty state would catch any alignment or padding mapping I got wrong.